In MainActivity, the logged-in branch that stretches the toolbar avatar builds its layout params in a local variable with the terse, unclear name "pa". Rename it to something readable so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

When a user is logged in, MainActivity loads the avatar into toolbarHeadImage through CoverLoader. It then builds a LinearLayout.LayoutParams with MATCH_PARENT for both width and height and applies it through setLayoutParams, so the avatar fills its parent. The existing comment above this already says as much. The local holding those params is called "pa", which says nothing to a reader. Renaming it to "params" matches the type and follows the usual Android naming.

The variable is declared and used only inside this block. The only other place to update is the setLayoutParams call right after it, and no other file is affected. The constructor arguments, the comment, and the drawer-closing logic that follows stay untouched, so nothing changes at runtime. A test would only need to confirm that the logged-in avatar still gets MATCH_PARENT by MATCH_PARENT layout params. A successful compile is probably enough check for this rename.